The goods screen's onSuccess callback tells the presenter's results apart with bare numbers (2 for service times, 7 for comments). These are hard to read and silently break if the presenter's numbering shifts. The callback should refer to the result types by meaningful names, as the other housekeeping screens should too.

Right now onSuccess in HousekeepingGoodsActivity switches on the raw integers 2 and 7. Case 2 casts the object to a List of TimeInfo and builds the OptionsPickerView. Case 7 casts it to a List of CommentsInfo and decides whether the comment panel shows. The meaning of each number lives only in the presenter. A reader has to look it up, and a renumbering there would route data into the wrong cast with no compiler help. I'm replacing the literals with HousekeepingPresenter.GET_SERVICE_TIME and HousekeepingPresenter.GET_COMMENTS. Those must be compile-time constant ints so they still work as case labels. I'm not adding a local mirror of the values, because that would just duplicate the numbering.

The branch bodies stay the same. I still need to confirm that the constants hold 2 and 7, so behavior doesn't change. The same cleanup goes into every listener that switches on presenter types: the comments, order, order-detail, commit-comment, choose-pay, main housekeeping, cleaning, after-sale and Fragment5 screens. A quick check that each screen still reaches its branch is enough to cover it.